Several house-list filter popups share a private check that decides whether a tapped tag should be ignored, and it is named `setOnSelectCheck`. The check only reports whether the tapped tag is the one tag selected in its group. It sets nothing. The "set" prefix makes each click handler read as if it changes selection state before toggling, which misleads anyone maintaining these popups. The check should be renamed in every filter view to say what it answers. Tag selection behaviour must stay exactly as it is today.

The click listeners on the new-house filter's price, build area, sub property type, plan, ratio, decoration status and sell status tag views all start the same way. Each calls `setOnSelectCheck(list, tag)` and returns early if it is true, and only then flips `selected` at the clicked position. The helper counts the selected tags and keeps the last one it finds. Its doc comment says it returns true only when exactly one tag is selected and that tag's text equals the clicked tag's text. It writes to nothing. So the name is the problem, not the logic: a reader of `if (setOnSelectCheck(...)) return;` reasonably expects a mutation and has to open the method to learn it is a pure predicate.

I'm renaming it to `isOnlySelected`. The "is" prefix marks a boolean query, and "only selected" is the exact condition that blocks the tap: the clicked tag is the group's sole selection. I thought about the obvious alternative the code points to. `QchatHouseListPriceView`, `QchatHouseListFilterView` and `HouseListFilterView` each keep their own private copy of this method, so the copies could be pulled into one shared utility. That is a larger change, though. It needs a home class and changes the visibility of each copy, and I would want to confirm the copies are really identical before merging them. A rename in place keeps every class self-contained and leaves no room for a change in behaviour. Consolidating can come later.

The rename has to be consistent. In this file that means the declaration plus all seven call sites. The other filter views need the same treatment: the price view's unit-price and sale-price listeners, and the Qchat filter's and the general house filter's feature, property type, decoration, direction, age and other listeners. One comment in `QchatHouseListFilterView` names the helper in prose, so it needs updating too, or it will point at a method that no longer exists. The methods are private, so nothing outside these classes should break. I'll still search the project for any remaining `setOnSelectCheck` to be sure no other copy or comment is left behind.

On edge cases, nothing changes in meaning. The match is still by text, so two tags with the same text still count as the same tag. With no tag selected, or more than one, the check is still false and the tap toggles as before. The sell status handler's single-choice clearing still runs after the same early return. I'm keeping the doc comments, which already describe the predicate correctly, and changing only the name they sit above.

A test should fix the predicate's contract so the rename provably keeps it. It should return true when exactly one tag is selected and the clicked tag has the same text. It should return false when that selected tag's text differs, when none is selected, and when two or more are selected. At the listener level, tapping the sole selected tag should leave the list unchanged, while tapping any other tag should toggle it as it does now.